The rental main activity checks server responses for success by comparing the error code against the bare string literal "0" in several places: the rent-state lookup, the real-name certification callback and the app version check. These scattered magic strings make the success condition hard to find and easy to get wrong or let drift apart. The success check should refer to one shared, named definition of the success code so that every callback uses the same value and intent is obvious. Behaviour should not change.

Right now three Retrofit callbacks in RentMainActivity decide success by testing an error code field with equals("0"). In getRentState the condition is getRentStateResponse.getErrorCode().equals("0") together with a non-empty data list. In the userCertification callback it is restResponse.mErrorCode.equals("0"). In getVersion it is response.getStatus() == 200 and upDataAppBackBean.getErrorCode().equals("0"). The literal is repeated, with nothing saying what it means, which is the whole problem here.

I'll refer to ErrorCode.SUCCESS from com.mirelix.newrent and import it. This is a shared constant holder for the app, not a private static final inside this activity, because other screens probably compare the same code and a per-class constant would just move the duplication around. ErrorCode.SUCCESS has to hold the string "0" so equals keeps behaving identically. Calling equals on the response field, with the constant as the argument, keeps today's behaviour, including a NullPointerException if the server omits the code. Flipping to ErrorCode.SUCCESS.equals(...) would quietly change that, so I'm leaving the receiver as it is and only swapping the literal. The extra conditions, the data size check and the HTTP 200 check, stay untouched.

Other places in this class, or elsewhere, may still compare against "0", and I should look for them. This pass only covers these three checks. A test should pin down that ErrorCode.SUCCESS equals "0". Each of the three callbacks should still take the success branch for "0" and the failure branch for any other code.